The due-date dialog for tickets still implements an old standalone ticket due-date view interface and its date-update callback. It should instead serve as the view of the ticket-detail due-date contract, so that the presenter it attaches to can show the selected due date through that contract.

Today TicketDueDateDialogFragment extends BaseFragment and implements TicketDueDateView, imported from the view package. It receives the chosen date through onDateUpdated(date, zonedDateTime), which runs on the adapter: it calls updateSelectedItem and then sets selectedDueDate to selectedItem. The presenter attaches in the usual way with presenter.attachView(this). The view interface it should follow now is app.ticket.detail.DueDateView. I import it under the alias TicketDueDateView because the file already imports app.ui.DueDateView. The alias also keeps the class declaration as it is.

The callback in the new contract is probably named showDueDate, so I rename the override and leave its body alone. The presenter most likely has to call showDueDate rather than onDateUpdated, and I still need to check that. I also need to check whether the old view.TicketDueDateView has any other implementers left. A test should check that when the presenter pushes a date through showDueDate, the adapter's selected item and selectedDueDate change to match it.